The settings screens have confusing names. The top-level settings list is called SettingsFragment2, and the display sub-page is called SettingsFragment. Anyone reading the code or the tests cannot tell which class is which. Both should get names that say what they are, and behaviour should stay exactly the same.

Today Shell's menu entry for R.string.settings_title opens SettingsFragment2 through openPanel. That class is the main options list. Its case 32 navigates to SettingsFragment, which holds the display options (mode, theme, delay). The "2" suffix implies a second version of the same thing, not a parent page, so the pairing reads backwards. I'm renaming the main list to MainSettingsFragment and the display page to DisplaySettingsFragment. I'm not touching the class bodies beyond their references to the two renamed classes, such as the MainSettingsFragment.this qualifiers in the backup password dialog.

Anything that names either class has to change with it: the import and menu lambda in Shell, AppComponent.inject, and the references in BackupTest, PagesTest and SettingsTest. Other references in the project probably need a look too, for example the manifest, reflection, or string-based fragment lookups. Saved fragment state that records the old class name might also matter after an upgrade. The tests should still show that the menu entry opens MainSettingsFragment, that back returns there from every row, and that row 32 lands on DisplaySettingsFragment with its values kept.